Every place that builds a server URL spells out the fully qualified name of the generated BuildConfig class inline, e.g. br.com.dorlato.mobypharma.BuildConfig.SERVER_URL. This happens in the order repository, the PagSeguro, Fidelimax and main API clients, the auth refresh interceptor, the Braspag fingerprint holder and the PagSeguro payment activity. The lines are long and noisy, and the package path repeats everywhere. I want these sites to refer to the server URL simply as BuildConfig.SERVER_URL, with no change to any URL, path suffix or runtime behaviour.

Right now OrderRepository builds its three PagSeguro clients as properties: sandbox, production and card data. It builds two more inside methods. The installment lookup creates a fresh client on every call, on either "pagseguro/site/" or "pagseguro/site-sandbox/" depending on the production flag. createCardTokenPagseguro uses "pagseguro/df/". Each of these writes br.com.dorlato.mobypharma.BuildConfig.SERVER_URL in full, and the same pattern repeats across the other networking files and one activity. Nothing is broken. The fully qualified form just makes every URL line long and hides the part that matters, which is the path suffix.

The fix is to import br.com.dorlato.mobypharma.BuildConfig in each affected file and refer to BuildConfig.SERVER_URL. Another option the code suggests is a shared helper or constant that prefixes the suffixes. It is tempting because "pagseguro/..." strings are scattered around. But that would change how URLs are built, and it would touch the per-call client creation and the nullable default in ApiPagseguro.create. I want a purely textual cleanup where every concatenated string stays byte-for-byte the same, so an import is the right size.

One edge case is a name clash. If any of these files already imports a BuildConfig from another package, or declares one, the short name would resolve differently or fail to compile. Several modules generate their own BuildConfig, so I need to check the imports in each file. Another is that OrderRepository already imports from the same root package, so adding the import there is consistent. The other files need the same treatment: BraspagFingerprint's url, ApiPagseguro's default base when _baseUrl is null, ApiAuth's refreshToken request, Api's Retrofit base URL, ApiFidelimax's "fidelimax/api/" base, and the card brand image path in OrderPaymentOnlinePagseguroActivity. Any remaining fully qualified references elsewhere should probably be converted too, for consistency.

A test does not need new logic. What should hold is that every resulting URL string is unchanged. That means the sandbox and production PagSeguro bases, the site and site-sandbox choice keyed on production, the df card token host, the Braspag url, and the Retrofit base URLs, which must still end in "/". A simple check that these values equal SERVER_URL plus the expected suffix would pin that down, along with a clean compile.